The assessment attachment row views (photo, other-file, video, text and probably others) do not compile. They refer to the module's resources through imports like `com.melnofen.android.bblearnassessments.R$id`, `R$layout` and `R$string`, and the video view uses `ContentViewerFragment$Action`. The Java compiler does not resolve these names in source. The result is that the assessments module cannot build, and attachments in assessment questions cannot be shown, opened or deleted. The views should reference their layouts, view ids, strings and the viewer action type in the normal source form. Their behaviour must stay exactly the same.

Each of these row views has three jobs. It inflates its layout into `mAttachmentViewContainer`, finds child views by id to fill in titles and icons, and routes clicks in `onClick` by comparing `v.getId()` against resource ids. In the photo view, a click on the image or the title opens a `ContentViewerFragment` through `mAssessmentsQuestionViewStartFragmentCallback`, and a click on the trash icon calls `popupDeleteDialog(false)`. All of those lookups go through names like `R$id.assignment_attachment_file_image` and `R$layout.assessments_attachment_file_photo`. The `$` form is unclear to me. At source level these are the nested classes `R.id`, `R.layout` and `R.string`, and `import ...R$id` names a top-level class that does not exist. Every reference fails, so none of these files compiles.

The fix is to import the single generated `R` class for `com.melnofen.android.bblearnassessments` and use `R.id`, `R.layout` and `R.string` everywhere. The video view has the same problem with `ContentViewerFragment$Action`. `Action` is nested in `ContentViewerFragment`, which is already imported, so I can drop that import and write `ContentViewerFragment.Action` in the `openContentViewer` signature. I could instead import the nested classes individually, as `R.id` and so on, and keep short names. But referring to them through `R` is the usual convention, and it keeps all the sibling views alike.

I need to watch for one edge case. In the video view, the string reference is split across lines, as `R$string` followed by `.text_and_file_attachment_video_download`, so a plain text search for `R$string.` would miss it. Another point is that this is a library module, where resource ids are probably not compile-time constants. The click routing already uses if/else chains rather than `switch` on ids, so switching to `R.id` does not cause "constant expression required" errors. I will keep it as if/else. The resource names themselves stay identical, so the layouts, ids and strings they point to do not change.

The other attachment views in the same package, and any remaining `$`-style references to nested types, still need a look. These include other row types such as audio, if they exist, and the base view class. I'll search the module for `R$` and for `$` in imports, and make sure nothing else references these resources in the old form. The comments about inflate semantics, posting the image load, and trash icon visibility are unaffected and stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the click routing in the photo view. A click on `R.id.assignment_attachment_file_image` or `R.id.assignment_attachment_image_title` should invoke the start-fragment callback. A click on `R.id.assignment_attachment_image_trash_icon` should trigger the delete dialog. A test should also confirm that inflating `R.layout.assessments_attachment_file_photo` yields a content view in which these ids resolve to non-null views. In the video view, a test should check that `openContentViewer` still stores `action.name()` under "EXTRA_ACTION".